The offline audio cache service, and the file downloader with it, do not build. Every broadcast they send (status changes, loaded, cancelled, deleted, downloading, downloaded, already-in-cache, saved, errors) goes through a call on the local broadcast manager named `a`. That name is unclear and is not that manager's public method for sending a broadcast. Separately, the service's accessor for its cache folder reuses the name of the platform's own cache-directory method but returns a String, so the two clash. The service should compile against the standard API and send the same broadcasts as before. The folder accessor should keep its current result under a name that does not collide with the inherited one.

Right now AudioCacheService builds an Intent for each event and hands it to `localBroadcastManager.a(...)`. That happens in the status listener's `onStatusChanged`, in each `broadcast*` helper, in the error branch of the download receiver and in the save callback that stamps `lastSaveTime`. The method name `a` is unclear to me. What the local broadcast manager offers publicly is `sendBroadcast(Intent)`, and that is what every one of these sites means. FileDownloader has the same `broadcastManager.a(intent)` calls in its send helpers and its progress reporting, so it needs the identical fix.

The second problem is `public String getCacheDir()`. The service extends `Service` and therefore inherits Context's `getCacheDir()`, which returns a File. A method with the same name and no parameters but a String return type is neither a valid override nor a legal overload, so the class cannot compile as long as it keeps that signature. Renaming it to `getCacheDirectory()` keeps its body exactly as it is: it still returns `cache.getDirectory()` when a cache exists and "" otherwise.

I considered the alternatives and rejected them. I could change the return type to File and override the platform method, but that would redirect anything in the framework or libraries that asks this Context for its cache directory into the offline audio folder. That is far too broad a side effect. I could also wrap the broadcast manager in a helper that keeps the name `a`, but that only preserves an unclear name. Calling `sendBroadcast` directly is the plain, documented path.

The rename has a trap I need to check. Once the service's own method is gone, a caller that still writes `service.getCacheDir()` and uses the result as a File or in string concatenation will not fail to compile. It will now get the app's File cache directory. If such a caller uses the result in string concatenation, `File.toString()` makes it compile quietly while pointing at the wrong folder. So I have to search the project for every use of `getCacheDir` on the service and move those to the new name rather than rely on the compiler. The `CacheApi` interface does not declare the folder accessor, so its contract does not change. Pages that reach the service through a binder still need a look. The actions, categories and extras on every Intent stay the same, so receivers that filter on those action strings need no change.

Beyond the rename callers, I need to grep the rest of the project for any other `.a(` sends on a LocalBroadcastManager so nothing else is left in the same state. I also need to make sure the support-library dependency that provides `sendBroadcast` is the one on the build path.

A test should register a receiver for a few of the actions, including STATUS_CHANGE, DOWNLOADED and the ERROR variant that carries a message. It should then drive the service's corresponding paths and assert that each Intent arrives with its action and extras intact. A second, small test should assert that `getCacheDirectory()` returns the cache map's directory when a cache exists and "" when it is null. It should also check that the inherited `getCacheDir()` still returns the platform File, so the two cannot be confused again.